The episodes observer cannot be used with the current Kotlin episodes screen because it reads the activity's page index and binding, and the list adapter's three lists, as if they were plain fields. The observer should reach that state through the accessors the activity and adapter expose, so the first page still shows and later pages keep appending to the list.

Right now onChanged reads episodesActivity.pageIndex and episodesActivity.binding directly, and appends into adapter.data, adapter.users and adapter.interactions. From Java, Kotlin properties are reached through getters, and pageIndex is private in the activity today. So I am making pageIndex readable with a private setter on the activity side. Then the observer can call getPageIndex() and getBinding(), and use the adapter's getEpisodes(), getUsers() and getInteractions(); the data list is exposed as episodes, not data. I would rather not mark the fields @JvmField to keep the direct access. That would let this class write the page index and the adapter lists wholesale, when it only needs to read the index and append to the lists. The local int i taken from EpisodesActivity.$stable is never used, so I drop it, as in the sibling observers.

The behaviour stays the same. dismissLoading still runs before the branch. A page index of 1 still goes to showEpisodes. Any other page still checks the binding for null, extends all three lists and only then calls notifyDataSetChanged. getBinding() may throw UninitializedPropertyAccessException if the binding is a lateinit that is not set yet, as the existing comment warns. That path still needs a look, but I am not changing it here. A test should pin down that page 1 routes to showEpisodes, and that a later page grows all three adapter lists by the response sizes before one redraw. The loading indicator should clear in both cases.